On the hair/eyes screen, tapping the title label or the start button several times in quick succession, or while the closing sequence is already running, starts the same animation and transition more than once. Each control should respond to only the first tap until the screen is done, so the transition runs exactly once.

Today the touchDown handlers on titleLabel and startButton check inputEnabled && !Layout.busy and then queue an action sequence: a color flash on the title, a 0.3 fade on the button. Neither flag changes during that check, so a second tap before the sequence finishes passes the guard again and stacks a duplicate action chain with a duplicate callback. runWithOption also starts its dialogPanel sequence without marking the layout busy, so other guarded handlers can fire while it plays out.

The fix is to clear inputEnabled inside each handler as soon as the guard passes, and to set Layout.busy at the start of runWithOption. Both flags are already read by the guards, so nothing new is needed. Layout.busy is probably shared across screens, so I need to check that whatever ends the sequence sets it back to false, and that inputEnabled is restored wherever the screen becomes interactive again. Otherwise the screen stays locked for good. A test should tap twice quickly and confirm one callback, and confirm input works again after the sequence ends.